Tidy up some redundant arithmetic and declarations in the winning-record detail screen without changing any behaviour. The image size calculations multiply by 1 before dividing, and the JSON object in the record-loading callback is declared and then assigned on a separate line. These make the code harder to read. The shop image must still come out exactly the same size on every device as it does today.

In initViews the shop image width is computed as screen width minus getPixel(mContext, 30), times 1, divided by 4. In the success callback of loadData it is screen width plus getPixel(mContext, 30), times 1, divided by 5. Height equals width in both places. Multiplying an int by 1 before integer division changes nothing, so I can drop the "* 1" and get the same truncated result for every input. The comments beside each calculation already give worked numbers, 247 and 234 px for a 1080-wide screen when getPixel returns 90, and those stay correct. Separately, "JSONObject json;" followed by "json = new JSONObject(jsonStr);" can become one declaration with initialiser inside the same try. The exception handling does not change.

I am deliberately not reconciling the two different formulas, the subtract-and-divide-by-4 versus add-and-divide-by-5 one, even though they look inconsistent. The comments call out that difference and that loadData replaces the layout params. Changing either would alter visible layout, which is outside a cleanup. Nothing else in the file needs adjusting. The only useful check is that the computed w and h are unchanged for sample screen widths in both paths.